The session round-trip test compares the stored password of the original user with that of the user recovered from the session table. Now that each encryption uses its own random salt and vector, the two ciphertexts never match and the test fails. It should instead check that the recovered password still decrypts to the original plain text.

Today `guardarYRecuperarElUsuarioDeLaSesion` saves a `Usuario` through `SesionUsuarioBD` and reads it back as a `UsuarioConectado`. It then asserts that `usuario.getContraseña()` equals `conectado.getContraseña()`. `StringEncrypter` now draws a fresh random salt and IV for every encryption and puts them in front of the ciphertext before encoding it in Base64. `UsuarioTest` even asserts that two calls to `getContraseña()` on the same user differ. So comparing ciphertext strings can no longer work, even when the round trip is correct.

What matters is that the recovered value decrypts back to "Secreto01". I could add a public decrypting accessor to `Usuario`, but that widens its API only for a test. Instead I'll read the private static `AUX` field by reflection and pass its value to `new Encriptacion().desencriptar(...)`. I still need to confirm that `AUX` is the passphrase used to encrypt the password and that `desencriptar` takes the ciphertext first and the key second.

This needs imports for `Field` and `Encriptacion`, and the test method must declare `throws Exception`. The other checks stay as they are: the 32-hex-character `rowId`, the recovered id "JPEREZ", and a null result for a malformed rowId.